Our zero-argument callback classes implement a project-local `functions.Callback` interface instead of Kotlin's standard `Function0<Object>`. Kotlin code that expects a `() -> Any?` can't take these objects directly. They should work as ordinary Kotlin zero-arg functions everywhere, across all the affected classes.

Right now `ThunkInvoker` implements `functions.Callback` and dispatches on `kind`. For kind 9 it casts `payload` to `Callback` and calls `invoke()`, then returns `Unit.INSTANCE`. The same interface is implemented by many sibling classes, including `FlagSupplier`, `HoverRetryTask`, `ReloadTask`, `ShiftLambda` and the fragment owner providers. That ties them to a private type that Kotlin lambdas and APIs taking `Function0` don't recognise. Several of these classes already extend `kotlin.jvm.internal.Lambda`, so the standard interface is the natural fit. I'm switching every one of them to `Function0<Object>` rather than writing adapters, which would only add wrapper objects and casts.

The kind 9 cast has to change too. After the switch, payloads built from Kotlin lambdas probably implement `Function0` and not `Callback`, so the old cast would throw ClassCastException. I'll cast to the raw `Function0`. A payload of any other type will still fail the cast, as the class doc already says.

Any remaining callers or fields typed as `Callback` still need checking. A test should pass a plain Kotlin lambda as the kind 9 payload and confirm that it runs and that the result is `Unit`.